When a trip is saved with its full data, the used payment types list is always handed to the insert routine, even when it is null or empty. All the other child lists are skipped in that case. Saving a trip without payment types should behave the same way, so it does not fail or do needless work.

In the full-data insert on TableDaoTrip, every other child list goes through the same guard before its insert is called. Trip events and used discounts are inserted only when the list is non-null and has more than zero entries. The used payment types list is the only exception: insertUsedPaymentTypes always receives fullData.getUsedPaymentTypes() as is, and a comment even points out the gap. A trip with no payment types therefore passes null or an empty list to the DAO insert. Depending on how that insert handles null, this can throw, or at best issue a pointless call. I'll wrap the call in the same null-and-size check the other lists use. That keeps the method consistent and avoids a special null-tolerant overload.

Behaviour for non-empty lists stays the same. A test should save a trip whose payment types list is null, and another whose list is empty, and both should succeed without inserting payment type rows. A third test with a populated list should still insert its rows.